The lock screen is meant to stay hidden while the user is on a call. It does not on current Android versions. The running-process list there no longer includes the phone app; it shows only our own processes or none. An empty list even crashes the check. During a call, the lock screen should stay hidden whatever the process list contains.

Today `isPhoneOrContactsForeground` in LockScreenService reads `getRunningAppProcesses()` and takes `pids.get(0)` with no guard. Its own comment admits that an empty list throws. It returns true only when that first entry is foreground and its name contains the phone (or contacts) process name. On newer Android versions the list holds only this app's own processes, or nothing. So the call is never detected, and an empty or null list crashes the screen-on handler. I check the audio mode first: anything other than `MODE_NORMAL` means a call is in progress, and that holds regardless of process visibility. I keep the process check as a fallback for older versions. I also make it tolerate a null or empty list by treating it as no foreground process.

The existing test in LockScreenJobsTest covers the phone-process case. I extend it. It should clear the process list and set the audio mode to `MODE_IN_CALL`. Then a screen-on broadcast should start no activity, and this must not throw on the empty list.